The per-camera arrays in Gamera that track orientation state, orientations and aspects are sized with a bare literal that silently assumes how many camera faces exist. The preferred-preview-size variable also has a cryptic name. The code should tie these sizes to the face count and read clearly, without changing behaviour.

Today `orientated`, `orientations` and `aspects` are each allocated with a hard-coded 2. They are filled through `Orientation(orientation, aspect, selection)`, so they probably hold one slot per camera face. Nothing links that 2 to however the rest of the class counts faces. If the two drift apart, an index could go past the arrays. I will size all three with `CAMERA_FACES`. The change adds no definition for it, so it probably already lives on `Iamera` or elsewhere in this class, and I need to check that it exists and what value it has. If that value is 2, behaviour stays the same.

While I am in the file, I will also rename the cryptic local `ppsfv` to `preferred` in the size-picking code. Its logic stays the same: when `best` is 0 it takes `getPreferredPreviewSizeForVideo()`, and it falls back when that returns null. No test should need to change. A quick check should confirm that both faces still keep their own orientation.